In the inventory screen, the loop that builds each list row reuses one local named item1 for all three cells: the name, the type and the amount. That name suggests it holds the first item, when it really holds whichever cell was just made. This makes the code harder to follow next to the item variable it wraps. The variable should be renamed so it says what it holds. Behaviour, tooltips, selection handling and row marking must all stay the same.

Each InventoryItem in InventoryState produces three ListItemWidget cells on one line of listWidget. The first cell shows the name in asterisks and gets the tooltip built from the description plus bonus lines. It is also the only cell with a SelectionEventListener, which forwards to itemSelected. The type cell and the amount cell (both created with 4 as the last constructor argument) get only setData(item) and the plain description tooltip. All three are assigned to the same local, item1, and each new assignment overwrites the last. The name reads like "first item" and sits next to the real item variable, so a reader could think it is an item rather than a widget cell.

I'll rename the local to cell everywhere in the loop body. Splitting it into three separate locals (nameCell, typeCell, amountCell) would also work. But after the constructor call and setup, the later cells are never read again, so one reused name is enough and keeps the change small. This matches the clearer names being chosen in PauseMenuState (continueButton, backToMainButton) and GameOverState (headingFont, subtitleText).

This is purely local. Nothing outside the loop refers to item1. The getLines() - 1 marking after the cells goes through listWidget, not the local, so it is unaffected, though I'll check the rest of the loop for any leftover use. The anonymous listener reads event, not the local, so no capture rules change. No new test is needed. The existing behaviour is what should stay fixed: the selection listener stays on the name cell only, and the tooltips and data stay the same on all three cells.